The ClientStreamz metric supplier lambdas still hold and accept the generic NotificationStreamz type. The streamz holder they work with is now the YouTube-specific one, so these suppliers need to take it. Otherwise the code that builds them no longer lines up with the type it passes in.

Each ClientStreamz$$ExternalSyntheticLambda supplier keeps a public final streamz field, set in its constructor. Its get() returns a fresh metric on every call. Per the comments on sibling lambdas, that metric comes from the holder's configHolder. Here the field and constructor parameter are typed as NotificationStreamz. The holder being handed in is probably YoutubeNotificationStreamz now, so the declared type has to follow. Otherwise construction sites no longer line up with the type they pass in.

The least disruptive fix is to retype the import, field and constructor parameter and leave get() alone. Adding a cast or an adapter would only hide the mismatch. The same swap is needed in the sibling lambdas (1, 2, 3, 8, 13, 21, 28, 30, 35, 37), and wherever these suppliers are built, which still needs a look. The get() body depends on the holder exposing configHolder, so I should check YoutubeNotificationStreamz has it with a compatible type. A test should build a supplier from a YoutubeNotificationStreamz and check that repeated get() calls return distinct metrics.